The progress-dialog helpers in the base fragment and base activity are spelled showProgRessDialog and hideProgRessDialog, with a stray capital R. The odd casing is easy to mistype and confusing to read. They should be correctly spelled showProgressDialog and hideProgressDialog, with every caller updated to match.

BaseFragment has two protected helpers. showProgRessDialog opens a dialog when none is showing and otherwise only changes its message. hideProgRessDialog dismisses the dialog and prints and swallows any exception. BaseActivity has the same pair under the same misspelled names, and its onDestroy calls the hide helper. It is unclear why the capital R is there. I'll rename both pairs to showProgressDialog and hideProgressDialog. I won't add correctly named wrappers next to the old ones, because two names for the same behaviour would be worse than one wrong name. The behaviour stays exactly as it is. I'm only renaming.

Since these are protected methods used by subclasses, every caller has to change in the same step or the build breaks. That covers the AsyncTask onPreExecute and onPostExecute calls in the fragments (Details, Game, Products, Offers) and the activities (Login, Signup, InvitationCode, UpdateCountry, FacebookShare). It also covers the onDestroy call in BaseActivity. I'll search the whole project for the old spelling, including any files I haven't opened yet, so no reference is left. No new test is needed. A clean compile is the check, plus a quick manual look that the dialog still appears and dismisses.